When a special issue fails to load, for example when the magazine id is unknown, the special issue screen keeps showing its progress wheel and tells the user nothing. It looks stuck with no way forward. The screen should stop showing progress when the load fails and should display a short message asking the user to retry in a few seconds.

In SpecialIssueActivity, the load-failure callback returns early if the activity is finishing and otherwise does nothing. The progress wheel started for the load is never dismissed on that path, and the user gets no feedback. The activity already has a closeProgress helper that the success path probably uses. Calling it from the failure branch, after the isFinishing guard, keeps the behaviour in line with the rest of the screen and avoids writing separate hide logic. I'll add a short Toast, "Please retry in a few seconds.", matching the toast style used elsewhere in the app. Both calls stay behind the isFinishing check so nothing touches a dying activity.

The test in ShopTest builds SpecialIssueActivity with magazineId "404", which the test backend probably treats as a failing request. It waits for a toast and asserts the exact retry text. It then idles the main looper for a second, in case closeProgress hides the wheel through a posted or animated change. Finally it asserts that special_issue_activity_progress_wheel is GONE. That checks both halves: the message is shown, and the spinner really goes away.